In the rebate models, the method that closes the loading dialog is called `createTask`. The name suggests it starts work, yet all it does is dismiss the dialog. That misleads anyone reading or calling it. Give it a name that says what it actually does.

Today `RebateReceiveModel` shows a loading dialog and closes it in a public method named `createTask`. `onFail` calls that method after the base handling and the toast, and `onSuccess` calls it after `super.onSuccess`. The method body only checks `loadingDialog` for null and dismisses it. Nothing is created. The same misnamed helper appears in the sibling rebate models, `RuleContentModel`, `RebateDataModel` and `RebateGetDownloadModel`. `LoginModel` also has a static `createTask`, but that one does something else: it wakes the scheduled token-refresh task. Sharing one name across unrelated behaviours invites confusion.

I'll rename the dialog helper to `dismissLoading` and update both callers in each rebate model, plus the comments that mention it. I'll keep the method public, since other code may close the dialog too. I'm not merging the models into a shared base helper, because this is meant to stay a naming fix only. `LoginModel`'s method gets its own accurate name, so its call site in `OkSDK` has to change as well. I still need to search the rest of the project for any remaining `createTask` callers. A test should confirm the dialog is dismissed on both success and failure, and that a null dialog doesn't throw.